The sync classes that read exhibitor, exhibitor-flag, lead-retrieval and speaker-flag responses parse JSON through a streaming API whose type and method names are single letters or unclear (`b_2`, `g`, `j`, `a()`, `e()`, `g()`, `q()`, `u()`). Nobody can tell at a glance which call advances a token, reads a field name or reads a number.

These classes should use the standard, documented streaming JSON parser. The update-id bookkeeping should use the base class's current, clearer save and load calls. Parsing results and stored data must stay exactly as they are today. The goal is that the sync code is readable, maintainable and builds against the shared helpers.

Today `ExhibitorListSync.onResult` takes the response stream, gets a factory from `LocalDataStore.newInstance().getCache()`, and builds a parser with `cache.a(data)`. It then walks tokens by hand. `a()` advances, `c()` returns the current token, `e()` returns the current field name, and `g()` reads text. `q()` reads an int for "order", `r()` reads a long for "updateId", and `u()` reads a boolean for flags such as "isFeatured" and "hide_exh". The comparisons are against `j.START_OBJECT`, `j.END_OBJECT` and `j.END_ARRAY`. Each of these maps one-to-one onto Jackson's `JsonFactory.createParser`, `nextToken`, `getCurrentToken`, `getCurrentName`, `getText`, `getIntValue`, `getLongValue` and `getBooleanValue`, and onto the `JsonToken` constants. So the work is a straight substitution across every nested loop: top level, "adds", press, documents, videos, additional_info, categories and deletes.

I prefer the real library names to writing a thin adapter that keeps the short names. An adapter would leave the unreadable call sites in place, and the point is that someone reading the press or videos loop can see what each call does. It follows that `getCache()` in `LocalDataStore` has to hand back a Jackson `JsonFactory`. I still need to check that class and update it if it doesn't already do so, since every sync class depends on it.

The update-id handling changes the same way. The constructor currently calls `saveUpdateId(loadUpdateId())`. After a successful parse it calls `saveUpdateId(updateId)` followed by `finishSync()`. I switch these to the base class's `setLastUpdateId(loadLastUpdateId())` in the constructor, and to `setLastUpdateId(updateId)` then `saveLastUpdateId()` at the end. By the names, set probably holds the value and save probably persists it. I need to confirm in `WebServiceBase` that `saveLastUpdateId` covers what `finishSync` did. The order noted in the code stays fixed: the id is stored, then `AttendeeApp.markExhibitorLoaded()` runs, then `BlockDataSource.getInstance().loadBooths()`.

Several other classes change alongside this one. `ExhibitorFlagsSync2`, `LeadRetrievalSync` and `SetSpeakerFlags` get the same parser substitution, and the first two also get the constructor update-id call. `SetSpeakerFlags` also reads `ServerConfig.getInstance().showCodes` instead of `showCode`, both for the selection filter and for the value it posts. I'll check for any other readers of the old field.

I am keeping the token walk itself exactly as it is. That covers where `nextToken` is called to step onto a value, the loop that steps over "updates", the order in which "uid" and "hide_exh" are read, and the loop conditions on the nested arrays. Any behavioural change to those belongs in a separate change. The `getText` semantics should line up with the old `g()`: "location" is read up to three times in a row, and "field_name" is read twice in a row to build `uniqueId` and `fieldName`. `getIntValue`, `getLongValue` and `getBooleanValue` raise an error on a mismatched token, which I expect matches how the old calls behaved. Any such error still reaches the existing exception handling.

A test should feed a small JSON document through `onResult` and check the queued operations. It should confirm that "description" lands in `desc`, "website" in `url` and "image" in `imageURL`. It should check that "Hall A 1203" gives a `sortBooth` of 1203, that "12.5" or a location without digits gives 999999, and that an empty location becomes "Unknown Location". It should check that "order" becomes `displaySeq`, that a "field_name" of "size" under uid "E1" gives "E1_size", and that each entry in "deletes" yields a delete on the exhibitor uid URI. Finally, the numeric "updateId" should be saved as its string form before the exhibitor-loaded mark is set.